The test suite repeats the same helpers in several places. ModelParsingTest keeps its own private routine that writes an event to a Parcel and reads it back. ConversationsTest, MessagingTest and CallsTest each write their own anonymous listener that turns a core API callback into a future. These copies are small but they drift apart. CallsTest, for example, fails the future exceptionally on error, while the others complete it with the error. The parcel round-trip and the core-listener-to-future step should each live in one shared place that every test uses.

ModelParsingTest has a private roundTrip(Event) that obtains a Parcel, calls writeParcelable, resets the data position, calls readParcelable with Event's class loader, and recycles the parcel. ClientTestBase already has a generic parcelled helper that does the same write-and-recreate through the CREATOR, but it is protected. ModelParsingTest does not extend ClientTestBase, so it cannot reach the helper, and that is probably why the copy exists. I'd rather not make ModelParsingTest extend the base just for one call, since the base is set up for client tests against the stub backend. So I'll make parcelled public and call it statically as ClientTestBase.parcelled. The casts to CustomEvent and DTMFEvent stay as they are. After the round trip, the assertions on custom type, data, sequence id, digit, duration and conversation id still have to pass. That keeps the test pinning down that these subclasses survive a parcel with their payload. The android.os.Parcel import goes away.

For the listeners, ConversationsTest has a private completing that is typed to String. I'll move a generic version into ClientTestBase as a protected static completing(CompletableFuture<Object>). It completes the future with the value on success, or with the CoreConversationApiError on error. Typing the future as Object lets callers tell the two outcomes apart by casting after await.

MessagingTest's getLatestEvent listener becomes completing(latest). CallsTest changes more: it switches to a CompletableFuture<Object> and casts to Conversation. An error now completes the future with the error object instead of failing it exceptionally. The cast would then throw, so a failing test still fails, just with a less descriptive message. I accept that in exchange for one consistent helper. The now-unused ICoreAPIActionListener, CoreConversationApiError and Event imports come out of the test files that no longer use them.